Shared API models such as FavoritesModel, IndexProductList, MachProductList, ProductListModel and XpmoneyModel now live in the com.dalrilor.base.api.model package rather than com.dalrilor.views.api.model. Code that still imports them from the old location no longer compiles, so every reference must follow the move.

This class imports Asset_detailsModel, FavoritesModel, IndexProductList, LoginResponseModel, MachProductList, ProductListModel and XpmoneyModel, all from com.dalrilor.views.api.model. Five of them, FavoritesModel, IndexProductList, MachProductList, ProductListModel and XpmoneyModel, are being relocated to com.dalrilor.base.api.model, probably so modules other than views can use them. The old imports will stop resolving. Asset_detailsModel and LoginResponseModel are not part of this move, so their imports stay on the views package. Only the package changes, not the class names, so the fix is to repoint those five imports and leave the code that uses them as it is.

I could add wildcard imports or keep copies of the classes in the old package. Either would hide which package really owns each model and risk duplicate types, so I am updating the explicit imports instead. Other classes, such as the one that imports ProductListModel alongside SlideAdapter, need the same edit. I still need to check fully qualified references and any serialization or Gson mappings that might depend on class names. A clean build of every module is the main check.